The profile edit screen mangles names and phone numbers. When the profile loads, the phone field always drops the first four characters of the stored number. That is only right when the country prefix is four characters long, like "+971", and wrong for any other length. When saving, only the first two words of the full name are kept, so "Ann Marie Lee" loses "Lee". Extra spaces can leave the old name in place, and a one-word name keeps the previous last name. Users should see their real number, and the saved name should match what they typed.

In populateFields, a non-empty stored phone is shown as everything from index 4 onward. It assumes the prefix that saveProfile wrote is always four characters. saveProfile stores the spinner's text followed by the typed digits, so the real prefix length is whatever countryCodeSpinner shows. I will strip the current spinner text when the stored phone starts with it. Otherwise I keep the existing substring(4) behaviour, so numbers that don't match the spinner display as they do today. I need to check that the spinner's selection is set before this code runs. If it isn't, the startsWith check compares against the wrong prefix, or getSelectedItem could be null.

For the name, saveProfile splits on a single space. Only names[0] and names[1] are ever used, so a third word is silently lost. A double or leading space produces an empty entry, and the TextUtils.isEmpty guards then skip it, which leaves the stored value untouched. I will trim the field and split on runs of whitespace with a limit of 2. The first word becomes the first name and the whole remainder becomes the last name. I prefer this over joining the extra array elements by hand because it keeps the existing two-slot logic. When there is exactly one word, I clear the last name instead of keeping the stale one. An empty field trims to a single empty string, so names[0] is empty and both names stay as stored. That matches the comment I'll write. The comments describing the four-character stripping also need updating.

A test should check several cases. "+971501234567" with "+971" selected shows "501234567". A shorter prefix such as "+1" is stripped by its own length. "Ann Marie Lee" saves "Ann" and "Marie Lee". "Ann  Lee" with two spaces saves "Lee". " Ann" saves "Ann" and clears the last name. An empty field leaves both names unchanged.